The WeChat login callback in WXEntryActivity is wordy and its names are inconsistent. It parks values in single-use locals, such as the auth code and a Gson instance, before passing them on. It also calls the parsed user `appuser`, which breaks the camelCase used elsewhere. The wanted result is a tidier handler that reads more easily and matches the naming style being applied across the codebase. Login, saving the user, the event post and loading reward tasks must behave exactly as before.

When the response is ERR_OK and of type COMMAND_SENDAUTH, the code casts to SendAuth.Resp, stores the code in a local and then puts it into the request map. The onSuccess callback makes a Gson, keeps it in a local, parses the data into `appuser`, and if that is non-null inserts it through RewardDbHelperImpl, posts event 20 and calls loadRewardTasks. Further down, loadRewardTasks has the same pattern: a Gson local that is used only once to parse a List of TaskBean. None of these locals is reused or adds meaning, so they are just noise.

I plan to inline the cast expression straight into map.put, call new Gson().fromJson directly in both callbacks, and rename `appuser` to `appUser` everywhere it appears. I'm keeping a named local for the parsed user and the task list, since each is checked for null and then used several times. I'm also not sharing a single Gson field across the class. That would be a real design change, and the other callback I'm tidying in the same pass also creates a fresh Gson inline.

This is behaviour-neutral. The cast still happens only inside the COMMAND_SENDAUTH branch, and the coin clamp (values above 1000 become 1000) stays as it is. The null checks are kept, including `taskBeans != null && size() > 0`. There is nothing else to update because every local stays inside its method. A test, if one is added, should confirm that the request map still carries "code" and the clamped "coin", and that a non-null user is still inserted, posted and passed to loadRewardTasks.